The download confirmation popup in the mod screen keeps its AlertDialog in a local called deleteDialog, even though it has nothing to do with deleting. It asks the user to confirm a download, then copies an asset to a file and shows an interstitial ad. Anyone reading showAlert is led to think a destructive action is involved. The part screen has the same dialog with the same misleading name. I want both screens to name the dialog for what it does, so the code reads correctly. The dialog's appearance and behaviour must not change.

Today showAlert in ModActivity inflates dialog_notify and builds an AlertDialog stored in the final local deleteDialog. It turns off both back-key and outside-tap cancellation and makes the window background transparent. Because the dialog window does not inherit the activity's immersive flags, it sets SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_IMMERSIVE_STICKY again on its decor view. The llDownload click plays the button sound, dismisses the dialog, runs copyAssetToFile and then calls showInterstitial. The llCancel click plays the sound and dismisses. None of this deletes anything, so the name is simply wrong. Probably the code was copied from a delete prompt elsewhere.

I will rename the local to confirmDialog everywhere it appears: construction, setView, the two cancel flags, the window background, the system UI flags, both dismiss calls and the final show. It is a local captured by two anonymous listeners, so each reference inside those inner classes has to change as well. If one is missed, the build fails, which is a useful guard. I am not extracting a shared helper, even though PartActivity has an almost identical showAlert. That refactor would touch the ad flow and the interfaces PartActivity implements, which goes beyond a naming fix. Instead I apply the same rename in PartActivity's showAlert so the two screens stay consistent.

Behaviour must stay identical. The order of dismiss, copy and ad is unchanged, and so are the flags. The existing comments already describe a confirmation prompt and still fit. There is no new logic to test. Compiling both activities and tapping Download and Cancel once each is enough to confirm the dialog still opens, closes, copies the file and shows the ad as before.